Several local variables in ScreenController have numbered, meaningless names: spacer1 and spacer2 around the centred header icon, last1 for the item that gets highlighted, and items1 for the object read from the mailbox worker's cache. These names make the code hard to follow. A reader cannot tell which spacer sits above the icon, or that items1 is a selection that may be either key/value pairs or a Vector of account infos. The variables should get descriptive names. The screen's behaviour must stay exactly the same.

In the header rendering code, ScreenController builds two spacers, each of height maxSpacing. One goes in before ctrl and one after, so the icon ends up vertically centred. Each one appears only in its declaration and its appendItem call, so naming them topSpacer and bottomSpacer records their position relative to ctrl, and renaming them affects nothing else. After setDefaultSlot, the code assigns screen.getLastItem() to last1 inside the condition and highlights it if it is not null. lastItem says what the variable is. I am keeping the combined assign-and-test form and the declared type FormItem with the FormItem2 cast, because this task is about names, not structure.

The third spot is the handler that reads source.getSelectedObject(). Its value is checked against String[][], then against Vector, and the method returns if it is neither. items1 hides the fact that this is the cache's current selection, so I am calling it selection. I have to update all four places it is used: the two instanceof checks and the two casts. The existing null-guarded length calculations for pairs and container stay as they are.

I am going with plain local renames. Adding comments next to the old names would not help much, and restructuring, such as splitting the assignment out of the if, could change behaviour. Each variable is local to its method, so nothing outside this file depends on these names. Other files in the project are getting the same naming cleanup. There is no new logic to test. It is enough that the code compiles and that a quick check of the header spacing, the last-item highlight and the account-pair conversion shows they behave the same as before.